The model classes mark their JSON field names with an unclear annotation, `ai.c_2`, instead of Gson's standard one. This makes the wire names hard to read, and it leaves the mapping depending on an alias. The models should use Gson's own annotation directly so field naming is clear and standard.

In this reply class, `errors`, `warnings`, `data` and `dictionaries` each carry `@ai.c_2("...")`, and the argument is the JSON key. The name is unclear, but it is used exactly where Gson's `SerializedName` would go, taking the same single string. So I'll import `com.google.gson.annotations.SerializedName` and swap it in, keeping every key string and field default untouched: `data` still starts as an empty `ArrayList`, and the others start as null.

Other models need the same swap. Some reference `ai.c_2` fully qualified and some import it. `AppLaunchParams` also uses `ai.a_2`, which maps to `Expose`, so its imports change too. The wire keys must match exactly. A Gson round-trip test on this reply should pin that down, checking that "dictionaries" deserializes into `SpecialServiceRequestDictionary` and that absent errors and warnings stay null.